The generated implementation of the course-conditions DAO no longer matches the reworked CourseConditionsDao interface, so it does not compile. The interface now uses shorter names for the single-row lookup and the observable lookup, and takes the bulk upsert as a non-null list instead of an array that allows null entries. It also asks for two new operations: a plain bulk insert that fails when a row's courseParseId is already stored, and a way to clear the whole table. The implementation has to line up with that contract. Existing upsert behaviour and the remaining queries must keep working.

Today the class builds a single upsert adapter. The insert half is an anonymous EntityInsertAdapter passed straight into the EntityUpsertAdapter constructor, next to the update adapter keyed on courseParseId. Its query is a plain "INSERT INTO `CourseConditions` ..." with six placeholders and no conflict clause. Nothing outside the upsert can reach that insert adapter. The overridden methods are getByCourseParseId, observeByCourseParseId, upsertAll(Array<CourseConditions?>), getNeedingSync and getByCourseParseIds, and these match the old interface, not the new one.

The interface needs a bulk insert that aborts on a duplicate key. The binding code for that already exists inside the upsert. So I will lift the anonymous insert adapter into its own field, insertAdapterOfCourseConditions, and pass that field into EntityUpsertAdapter as the first argument. I could write a second adapter with the same INSERT text and the same six bindings, including the converter calls and the needsSyncing-to-0/1 mapping. That would be two copies that could drift apart, so I won't. Because the shared statement has no OR IGNORE or OR REPLACE, the default ABORT behaviour is exactly what the new insertAll wants, and I'll say so in a short comment. The new method runs through performSuspending with write access and inside a transaction. A conflict on any element should therefore roll back the whole call, not leave a partial insert. The vararg also covers the empty call, which should simply do nothing.

For deleteAll I'll prepare "DELETE FROM CourseConditions" on the writable connection, step it, and close the statement in a finally block so it is released even if stepping throws. This write should invalidate the table. Any flow from observe should then re-run and emit null, since that query emits null when no row matches.

The renames to get and observe change only the method names. The bodies keep calling the same private helpers. upsertAll moves from Array<CourseConditions?> to List<CourseConditions>, so the helper __upsertAll_6 has to take the list type too. Null entries are no longer possible at the type level. I still need to check that the helper body hands the list to the upsert adapter in a form it accepts, probably an Iterable overload. getNeedingSync and getByCourseParseIds are no longer declared on the interface, so they lose override but stay as public members. Any caller that reached them through the interface type will break, and I need to find those callers and decide where those queries belong now. The sibling tee-type DAO is being reshaped the same way, with vararg inserts and updates and a delete by id, so the two will stay consistent.

A few edge cases matter. Two entities with the same courseParseId in one insertAll call should fail on the second one and roll back the first. Upsert of an existing key should still update in place rather than duplicate, because the update half and its WHERE key are untouched. The empty-list case for getByCourseParseIds is not affected by this work.

Tests should pin down several things. insertAll followed by get returns the stored row with needsSyncing round-tripped. insertAll with an already-stored key throws and leaves the table exactly as it was. upsertAll with a list that includes an existing key overwrites that row and adds the new one. deleteAll empties the table, and an active observe collector then receives null. get on a missing id returns null.